In the estate detail dialog, the two buttons open the wrong lists. Tapping "rent" shows the estate's homes for sale, and tapping "sale" shows its rentals. Each button should open the list its label promises, so users reach the listings they actually asked for.

Right now onClick in HouseDetailDialog starts CommonHouseFrame for both buttons. Both pass the house id in filter_area_type, and only show_house_type differs. btnRent sends 1 and btnSale sends 2. The comment above the switch says this outright: type 1 lists homes for sale and 2 lists rentals. So the rent button opens the sale list and the other way around. A test that taps btnSale and expects rentals has quietly been depending on that mix-up.

The fix I want is to swap the values, so btnRent sends 2 and btnSale sends 1, and to correct the comment. I could swap the button ids in the layout or switch cases instead, but that would leave the label and the id out of step. The cleaner fix is to keep each id matched to its label and correct the type it sends. The intent flags and the filter stay as they are. The test then needs to tap btnRent and assert that the rentals heading and row count appear. The row count should match the backend query it already uses.